The network-failure handler in several screens (the goods search results, browse history, and the product detail fragments) is named loginErr, although these screens have nothing to do with login. The name misleads anyone reading them. Rename these handlers so the name says they handle generic request errors.

In GoodsSearchResult the method annotated with @InjectHttpErr is called loginErr. It dismisses the progress dialog and shows a "网络错误" toast. The javadoc on getGoodsSeachList says the reply goes to ok() or loginErr(). The name was probably carried over from a login screen. Here it suggests a login-specific failure path, when the method actually handles any failed GetProductList call. I'll rename it to err and update that javadoc reference so the two stay consistent. The same misnaming exists in UserBrowseHistory and in the Detail*Fragment classes, so I'll rename those too and make every page read the same way.

The handler is found through the @InjectHttpErr annotation, so the name should not matter for dispatch. I still need to check that the injection code looks only at the annotation and never at the method name. I also need to make sure nothing else calls loginErr directly. The method bodies stay the same. A useful test forces a failed request on the search screen and checks that the progress dialog goes away and the network-error toast appears.